The boolean that decides whether a search-text change should trigger a completion lookup has a name that says the opposite of what it means: when it is true, completion runs. This confuses anyone reading the watcher or fillSearchText. Rename it so its name matches its meaning, with no change in behaviour.

Right now the field skipTextWatch starts as true. The text-change observer calls loadComplement only when the keyword is non-empty, the flag is true, and historyType is 2. So "true" really means "do the lookup." fillSearchText sets the flag to false after calling super.fillSearchText, so the debounced event from the filled text skips completion. The observer then resets the flag to true after every event, so only one event is suppressed. The javadoc already describes it in positive terms ("cleared … so the text change … does not start a completion lookup"), yet the name reads as the reverse. A reader would expect skipping to happen when it is true.

I could flip the semantics to fit the name, but that means inverting the initial value, the assignment in fillSearchText, the reset in onNext, and the condition. Renaming to completeOnTextChange keeps every value and test as it is, so behaviour cannot change. The field is private, so only these four spots need updating. A test should still pin down that a filled text does not call loadComplement and that the next typed text does.